Every presenter and view imports DataBindingUtil under a different alias, such as BindingUtil, BindingInflater or Inflater. Readers of the inflate calls must check the imports to learn which class they call. The aim is to refer to DataBindingUtil by its real name everywhere, with no change in behaviour.

In this presenter, AEProductStatePresenter, androidx.databinding.DataBindingUtil is imported as BindingUtil. The stateBinding initializer calls BindingUtil.inflate with the context's LayoutInflater, layout id 2131558514, the parent, and attachToParent false, then casts the result to ProductStateBinding. The other element classes do the same: BindingUtil in the product picker, BindingInflater in the toolbar, web view, animation, input amount, promo card and list selector classes, and Inflater in the list presenter. An alias adds nothing here, and the spread of names makes inflate sites hard to grep and compare.

I drop the alias and call DataBindingUtil.inflate directly. The arguments, generic parameters and casts stay as they are, so the inflated layouts and their attach flags do not change. I keep the other aliases, like o.ElementFragment as PresenterContext, because this work is only about the data binding import. Before I finish, I should check that no file still uses an old alias name without its import. The build is the real test. Behaviour tests should not need to change.